Downloading a film or series episode whose title contains a "/" does not work properly. The slash reaches the preferences file name and the recording name, where it reads as a path separator, so details are not stored under the expected name and the recorded file is not named correctly. Titles with slashes should download like any other title. Details should be kept under the title with underscores and slashes shown as spaces, and the screens that read those details back should find them under the same name.

Today `download` in SeriesInfoActivity opens its preferences file with `vodVo.getTitle().replaceAll("_", " ")`. It then passes the raw title as `LiveRecordingService.NAME`. An episode title with "/" therefore gives a preferences name holding a slash, and the service gets a name holding a slash. The service probably builds a file path from that name, so the slash is read as a directory separator. The movie screen has the same flaw, and there are places where it opens the preferences under the bare `movieTitle` without even replacing underscores. Writer and readers can then disagree about the file name.

The simplest consistent fix is to turn both "_" and "/" into spaces wherever the preferences name is derived, using `replaceAll("[_/]", " ")`. For the service name I only replace "/" with a space and keep underscores. The movie test suggests the recorded file is named like "Harbour_Run_Cut_…", so the service probably turns spaces into underscores itself. I also update the javadoc on `download`. In MovieInfoActivity every `getSharedPreferences` call on the title needs the same normalisation, including the broadcast receiver and the one in `onCreate`. Otherwise a finished download would not be recognised. The series readers still need a look to make sure they use the same naming. A test should use a title with both characters, such as "Harbour_Run/Cut". It should check that the details land in "Harbour Run Cut" and that the downloaded file matches "Harbour_Run_Cut_" followed by a timestamp.